ScopeSet is entered and exited under many different method names across the codebase: push/pop, enter/restore, enterScopes/restoreScopes, pushScopes/popScopes, pushScope/popScope. Reading the scope handling is confusing as a result. Callers should use one consistent name pair, so scope entry and exit read the same everywhere.

In this lazy getter for ThreadUnreadCountUtil, the code captures a byte from scopeSet.push(this.scopeFlags) and then enters the scope-aware injector. After creating the instance it exits the injector and then calls scopeSet.pop(previous) in the finally block. Other call sites do exactly the same save-and-restore under different names: enter/restore, enterScopes/restoreScopes, pushScopes/popScopes and pushScope/popScope. The reader of the current scopes is also named inconsistently, as getScopes in some places and getCurrentScopes in others. I am settling on enterScope/exitScope, which mirrors the injector's own enterScope/exitScope, and on getScope for the reader.

Here I only rename the two calls. The order stays the same: the injector is exited first, then the scope set, and the finally block still restores the scope set if getInstance throws. ScopeSet itself needs a single enterScope/exitScope pair that returns and accepts the previous byte. I still need to check that the old method names are gone in every caller. A test should confirm that after get() finishes, including when creation throws, the scope value on ScopeSet matches what it was before the call.